When Spine native loading fails (the handle comes back negative), SpineLoadTask logs a severe message but still finishes as a success. Callers then get no error and no usable spineObject, and the loaded texture is never freed. A native load failure should make the task fail with a proper error, and the texture should be released.

Right now done() checks the entries and calls super.done(). The native spine object is only built afterwards, in the doFinish override, and only when isSuccess is true and the task was not cancelled. So the task is already marked successful by the time the native load runs. If the handle is negative, all I can do there is log with severe() and return. The finish event has already gone out as a success, spineObject stays unset, and textureTask's texture is leaked.

My fix is to drop the doFinish override and build the native object inside done(), before super.done() is called. Then a negative handle can call errorFinish with an RsError carrying the path and error[0], as the missing-entries branch already does, and dispose textureTask?.texture first. super.done() runs only after spineObject has been created. This removes the TaskEvent import and the isSuccess/isCancelled guard. I should check that nothing in done() expects the task to be finished already. A test should cover three things: a negative handle gives an error finish with the texture disposed, a valid load gives success with spineObject set, and a null handle still counts as success with -1.